Switch statements across the game sources, in the canvas's phase handling and in the combat stat calculations, carry trailing comments on every integer case label that repeat the number as a character literal, such as '\n' for 10 or 'd' for 100. These comments say nothing about the code, and they are misleading: they suggest the values are characters, when phase, progress.state, terrain and formation are plain numeric codes. I want these comments gone so the switches read cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

In GameCanvas the main update loop switches on phase, with cases 0, 1, 2, 3, 5 and 10. A nested switch on progress.state has case 100. The key-release and the two touch handlers also switch on phase for 5 and 10. Every one of these labels ends in a comment that restates the integer as a char escape, like '\005' or '\n'. The same pattern appears in GameState2, where the terrain, formation and slot-attribute switches compute critRate, damage, hitChance, evade and mpCost. The comments are noise. Worse, case 10 annotated as '\n' hints that phase might be compared against characters, and it isn't.

The narrowest fix is to delete the trailing comments and leave every case value, case body, break and return exactly as it is. I could go further and replace the magic numbers with named constants for the phases. That would be a larger semantic edit across several files, and it needs agreement on names, so I'm keeping this pass purely cosmetic. Other comments stay, such as the 基准y note on world.baseY in the touch handler, because they carry real meaning. One detail needs care: in the key-release handler, case 5 returns while case 10 breaks. That asymmetry must survive untouched, as must the structure around the default label in the phase switch.

Nothing else has to change alongside this. Other switches in the project probably carry the same kind of annotation and are worth a grep so the cleanup is consistent. No test can observe a comment change. The check is that the project compiles and that a token-level comparison of each edited file ignoring comments comes out identical.